On the product grid, the sale price and the struck-through original price go through a different formatting helper than the product list and the product detail page use for the same price. The grid should format these prices the same way, at the configured price precision, so all screens agree.

Right now this adapter sets both product_price_tv and product_origin_price_tv to the currency symbol plus StringUtils.formatStringWithScale applied to the raw getEdml_sale_price() at ConfigManager's price_length. The StringUtils helpers are being realigned across the project. ProductListAdapter and the costPrice in ProductInfoActivity2 now format this raw sale price with formatDoubleWithScale. If the grid keeps the string-based helper, it probably rounds or pads differently from those screens. ProductInfoActivity2 still uses formatStringWithScale for the discounted salePrice it computes through DecimalUtils.multiply2, so I am not replacing that helper everywhere. I am only changing where the raw price field is formatted.

I swap both calls together, because the comment says the two views start out with the same value. I keep the currency prefix and the price_length argument as they are. The promotion rule further down overwrites only product_price_tv, so its formatting still needs a look to make sure it stays consistent. Edge cases worth checking are an empty or non-numeric price string and a price_length of zero. A test should check that, for a given price and precision, the grid shows both labels with identical text, and that this text matches what the list and detail screens show.